Choosing feet-and-inches in the units setting is saved, but lengths that come from the core, such as the wall height question, are probably still formatted in the old unit. The chosen unit and precision should reach core-formatted distances too, so that 2.5 m reads 8' 2".

In the units-and-about test, selecting a unit saves it, and Preferences.getUnitAndPrecision() returns Setting.f_i_4. The test already checks that. It does not check what the user sees afterwards. The wall height question formats its values through Utils.formatDistance, and that path probably takes its unit from the native core, not from Preferences. If so, the saved choice never reaches it. I need to look at where the preference is saved and make sure the core's unit and precision get updated whenever the setting changes. They should probably also be set at startup from the stored value. Sharing one source of truth is better than having the wall height screen read Preferences on its own, because the core formats many other lengths.

The test should call Utils.formatDistance(2.5) right after saving f_i_4 and expect "8' 2\"". 2.5 m is about 98.4 inches, which comes to 8' 2" at this precision. Checking the exact string confirms that both the unit and the rounding reached the core, not only that something changed.